WeShopEvaluationView exposes duplicate static accessors. getAdapter and getPicAdapter both return picAdapter, and getCoverInfos and getCoverList both return coverList. Callers are split between the two names: the picture upload task, its failure runnable, the add-click listener and the orders test each use one spelling or the other. Readers cannot tell whether the pairs differ, and each future change has to update two entry points. I want one accessor per field, with every caller going through it and behavior unchanged. The existing orders test should still pass.

Right now WeShopEvaluationView has two static methods for picAdapter, getAdapter and getPicAdapter, with identical bodies. It also has getCoverInfos and getCoverList, which both return view.coverList. PicUploadTask only calls getAdapter. Its constructor resets failed and progress to 0 and calls notifyDataSetChanged. The background step reads the item's type and picId, and when the type is 1 it decodes and compresses the bitmap. It then hands the adapter and item to HttpClient.upload. On success it sets progress to 100. UploadFailRunnable marks failure through getAdapter too. EvaluationAddClickListener reads the first cover entry through getCoverInfos.

Nothing here is broken. The trouble is that the aliases make callers look as if they touch different things when they don't. I'm keeping getPicAdapter and getCoverList because their names match the fields they return. getPicAdapter also reads better, since picAdapter is probably not the only adapter a view of this kind holds. I could keep getAdapter as a deprecated forwarder, but it isn't a public API for outside consumers, and a forwarder would keep the ambiguity alive. So I'll delete the two aliases outright and let the compiler point out every remaining call site.

Because the method bodies are the same, the swap cannot change behavior. The same object comes back, so the updates to failed and progress, the notifyDataSetChanged calls, and the adapter and item passed to the upload all act on the same instance as before. The listener still calls get(0) on coverList, and that still throws when the list is empty, just as its comment says. This is a rename only, so I won't fix that here. In PicUploadTask I'm leaving the repeated adapter lookups as they are rather than hoisting them into a local. That keeps the change mechanical and easy to review.

Besides PicUploadTask, the other call sites are UploadFailRunnable, the test in OrdersTest, and EvaluationAddClickListener. There are probably more elsewhere, for example in other listeners or the adapter itself. Those still need a look, and a full build will catch any I miss once the old names are gone.

For tests, the existing OrdersTest scenario already covers the key path. It stops the server, runs the upload, waits until item 0 has failed == 1, and then asserts that progress is 0 and that uploaded pics is empty. Switched to getPicAdapter, it should pass unchanged. That shows the failure runnable and the task are still reading and writing the same adapter the test inspects. A compile pass is the real check that no caller still uses getAdapter or getCoverInfos.